A document fetched through the cached-document path (case 28) comes back with wrong metadata. Its result reports whether the snapshot exists, where callers expect to learn whether the document has local writes not yet committed. Results should say they came from the cache and whether writes are pending.

In case 28, SwitchingHandler builds a store.DocumentResult from the DocumentRef's firestore and key, the StoredDocument snapshot, a literal true, and a final flag. That flag is currently computed from snapshot.isFound() and held in a local misleadingly called fromCache. The result's last slot should carry pending-write state, so "exists" leaks into it and callers can't tell a found document from one with unsynced local changes. The fix is to derive the flag from snapshot.hasLocalMutations(), keeping the null guard so a missing snapshot still yields false. I also rename the local so it stops claiming to be about the cache. The literal true stays as the from-cache indicator.

I probably need to check that DocumentResult exposes fromCache and hasPendingWrites fields and no longer relies on a found field. The test should replace the old r.found assertion. It should pin both cases: a StoredDocument built with true gives hasPendingWrites true, and one built with false gives fromCache true and hasPendingWrites false.